FluentTheme exposes several overlapping names for its composition locals: cardShapes, roundedShapes, colors, localColors, LocalColors, typography and LocalTypography. Screens read colors and typography through different ones, and some names are misleading. Every screen should read colors and typography through one consistent, clearly named local each, so the theme is easier to follow.

In ComposeHelpers, two composables read the current palette with composer.j(FluentTheme.localColors). That is one of five n2_2 fields declared on a single line in FluentTheme. The theme content fills providedValues from cardShapes and roundedShapes, so it is unclear which holder each screen actually resolves against. The other screens use cardShapes, colors, typography or roundedShapes for the same lookups. I want one local for colors, LocalColors, and one for typography, LocalTypography. I am also renaming headingTypography and bodyTypography to paperTypography and defaultTypography, because the choice between them is palette.paper.

Once FluentTheme drops the duplicate fields, every reference to them has to move, or the build breaks. Here that means the two localColors reads in ComposeHelpers. FluentScreens and SettingsScreen need the same treatment, and other callers still need a check. A test should confirm that screens receive the palette and typography that FluentThemeContent provides, paper and non-paper alike.